The brand spinner adapter casts each element of the brand list to Brandsub before reading its label. Any other element type would throw ClassCastException. The adapter should read the label straight from the list's typed elements, with no cast, as the sibling spinner and scheme-list adapters should too.

In getView, CustomBrandSpinnerAdapter takes schemeObj.getBrand().get(i), casts it to Brandsub, and calls getBrand() on it to fill _tvScheme. The cast is the only reason the Brandsub import is there. Its own comment admits that every element has to be a Brandsub, which means the compiler is not doing that check. The likely cause is that Brandmain.getBrand() returns a raw or loosely typed list. I still need to check that it now declares List<Brandsub>, or some element type with getBrand(), because the cast-free call only compiles if it does.

Once the cast is gone, the Brandsub import is unused and goes with it. Nothing else in the adapter changes. The same cleanup applies to CustomSpinnerAdapter with SchemeSub and to SchemelistAdapter with Schemelist, including both "schemId" bundle puts. A test should pin down that the spinner row shows the brand text for each position, exactly as it does today.